The service that bridges app broadcasts and the BLE link keeps its single tracked device in a field called tempBleDevice. The name suggests a scratch value, but the field actually holds the live connection. It is set when a connect succeeds, cleared on failure or disconnect, and every write and the notify loop rely on it. Readers misjudge its role because of the name. Please give it a name that says what it holds, and update the comments that mention it. Connect, write, notify and disconnect behaviour must stay exactly the same.

Today the service tracks one device in the public field tempBleDevice. In connect(), if it is non-null, the service first asks BleManager to disconnect it. It then records the MAC in App.BLE and starts a new connection. The connect-success callback stores the BleDevice in the field. onConnectFail and onDisConnected both set it back to null before broadcasting a CONNECT_STATUS_CHANGED intent on "com.handerstarBMS.DATA". sendCommand and sendCommandCRC return early when the field is null. The notify loop skips an iteration when either the field or mNotifyCharacteristic is null. So the field is, in effect, "the device we are currently connected to", and the null check is the service's only gate on whether the link is usable.

The problem is the name. "temp" reads as a throwaway local-ish value, and anyone touching the write or notify paths could reasonably assume it is safe to overwrite or ignore. The class Javadoc and the disConnect() Javadoc repeat the name. The comment in onConnectFail explains that clearing it turns later writes and the notify loop into no-ops. The name contradicts that role. I want to call it connectedDevice so the null-means-no-link contract is obvious from the identifier alone.

I'm doing a pure rename. I am not reshaping access. The field is public, and it would be tempting to make it private with a getter or to wrap it in something thread-aware, since the notify loop reads it from another thread. Either of those changes visibility or semantics, and that goes beyond what is asked. The field stays public with the same type and the same assignments at the same points. I update every reference in the file: the disconnect guard in connect(), the three assignments in the callbacks, the guards and write arguments in sendCommand and sendCommandCRC, the getConnectState call in onWriteFailure, and the notify loop's check and argument. I also update the three comments that name it so the docs do not drift.

Because the field is public, the real risk is other code in the project reading or writing tempBleDevice directly, perhaps an activity holding the bound service. I expect none exists, since nothing else is meant to change alongside this, but I still need to search the whole project before settling on that. Any such reference would fail to compile, and I would rather find it now than at build time.

Existing quirks carry over unchanged. onWriteFailure logs getConnectState on the field, which may already be null if a disconnect raced the write. The read-then-use in sendCommand is not atomic against the callbacks clearing the field. disConnect() still disconnects every device BleManager knows about, as its comment says, not only this one. None of that is in scope here.

For verification there is no new behaviour to pin down. The important checks are that the project builds with no remaining references to the old name, including in comments. A connect followed by a write and a notify should behave as before. A failed connect or a link loss should still clear the field so that later writes return early and the notify loop keeps skipping until the next successful connect. If there is any test harness around the service, a check that the field is null after onConnectFail and onDisConnected and set after a successful connect would capture the contract the new name now states.